When a tone can't be added to the media store, because the content resolver's insert hands back no row, the app still shows "Set", even though nothing changed. Users are told the ringtone was applied when it wasn't. In that case the app should show "Error" and leave every default (ringtone, notification, alarm) exactly as it was. It should say "Set" only when the tone really is applied.

Right now SettingDialog calls insert on the content resolver for the tone and goes straight into the try block that applies the first true flag, checked in the order ringtone, notification, alarm. Nothing checks whether newUri is null. If the insert fails, the code probably goes on with a null uri or throws partway through. The catch only prints the stack trace and falls through to the "Set" toast, which runs even when an error was swallowed. That is how the false success message appears.

I'll make the null result fail explicitly at the top of the try, before any default is touched, by throwing an IllegalStateException that names the file path. That way the one catch handles both cases: a null insert and any other failure. The catch will show "Error" and return early, so "Set" only shows on the success path. I prefer this over a separate if/else ahead of the try because it keeps a single error exit. The test sets an initial tone and records the current default ringtone uri. It then registers a MediaStore provider whose insert returns null, picks a different tone, and checks that "Error" is the latest toast and that the default uri has not changed.